The AuthUser class still carries meaningless local and parameter names in two places. The default-argument constructor takes its bitmask and marker as `i` and `defaultConstructorMarker`, and hashCode works through `str`, `str2`, `str3` and `i`. Anyone reading these methods has to keep mapping the names back to the fields they stand for. We want those names to say what they hold, matching the field names and the doc comments already on the class. Behaviour must not change: the same defaults, the same hash values and the same constructor signature types. UserInfo has the same problem and should get the same treatment.

Today the synthetic-style constructor of AuthUser takes thirteen field arguments plus an int `i` and a `DefaultConstructorMarker` named `defaultConstructorMarker`. It delegates to the full constructor and swaps in "", 0, 0L or false wherever the matching bit of `i` is set, from 2 for cpUid up to 4096 for extJson. Bit 1 is never tested, so authUserId always passes through. The comment above it already calls the int "the mask", but the code says `i`. In hashCode, authUserId is read into `str`, phone into `str2` and extJson into `str3`, and `i` starts at 0 and holds extJson's hash when it is non-null. The middle of the method already uses field-named locals such as cpUid, email and password, so the opaque names are the odd ones out.

The fix is a pure rename. I'll call the constructor parameters `mask` and `marker`, which fits the doc comment's wording. In hashCode I'll use `authUserId`, `phone` and `extJson` for the field copies. The int accumulator becomes `extJsonHash`, because that is all it ever holds. I considered rewriting hashCode more compactly, for example with Objects.hash. I'm rejecting that because Objects.hash does not reproduce this method's exact fold: each step adds the field's hash and multiplies by 31, with no seed, and booleans count as 1 or 0. Changing the hash values could break anything that stores or compares them. Keeping the arithmetic untouched and renaming only is the lowest-risk path.

Some edge cases need care. The local `authUserId` shadows the field, but the method reads the field explicitly through `this.authUserId`, so shadowing is harmless. The same holds for phone and extJson. `extJsonHash` must keep its initialisation to 0 so a null extJson still adds nothing. The constructor's parameter types and their order stay exactly as they are, so callers passing a mask and a null marker are unaffected. Parameter names are not part of the Java signature anyway.

UserInfo needs the same pass. Its default-argument constructor takes `j`, `j2`, `str`, `j3`, `obj`, `i` and `defaultConstructorMarker`. I'll rename them to `uid`, `cpUid`, `showName`, `phone`, `extData`, `mask` and `marker`. Each name should line up with the position it feeds in the delegated constructor, which I should confirm against that constructor's own parameters and the getters. Its bit numbering starts at 1, unlike AuthUser's, and stays as it is. Other callers should need no edits, but a quick search for these constructors is worthwhile.

For tests, I'd pin hashCode to literal values for a fixed AuthUser, both with every field populated and with string fields null. That proves the rename left the arithmetic intact. For the mask constructor, I'd check that mask 8190 keeps only authUserId and defaults the other twelve. A single bit, such as 4096 resetting only extJson, confirms the mapping.